Some Kazpost replies crash tracking instead of being handled. One case is a reply that carries event data but lacks the other sections the parser expects. Another is a failed request, whether the server returns an error body or no reply arrives at all. Such replies should still yield their events. Failures should reach the tracker view as an ordinary tracking failure for that track, so the app keeps running and the user sees the track fail.

The Kazpost path has two parts. KazpostApiResponseAdapter turns the reply text into events. KazpostApiResponseHandler receives the HTTP library's callbacks and reports to a TrackerView. I suspect the adapter assumes more of the reply than a bare "data" array of key/value rows. I also suspect the handler's onFailure reads the response body without allowing for it to be missing. The HTTP library can call onFailure with status 0 and a null byte array when no reply arrives. It can also call it with a 500 and a JSON error body. Both callers and parsers need checking. I would make each reader tolerate absent parts rather than catch exceptions broadly, so that real parse errors still show.

The test should pin the contract down from the outside. A reply holding only "data", with one row whose "Статус обработки отслеживания" is "Прием", must produce an event with that status. Calling onFailure with an error body, and then with no body, must each call trackingFailure exactly once for the track. In both cases the error string is null, since neither input gives a message the handler is expected to show. Collecting the failures into a list and comparing it keeps the count exact. The test needs IOException and ArrayList imported.